With "Show current dots" turned on in the settings, playing a circuit on the built-in engine shows node voltages but no current dots along the wires, and I() in the pins does not read the solved current. The dots and pin currents should follow each time-domain solution.

Right now writeStep only forwards each step to output, when there is one. Nothing hands the solved currents back to the element models, so the pin meters stay unchanged and the route view has no phase to draw dots from. SimulatorService.loadSettings now reads show_current_dots into currentFlowEnabled, so that flag is what gates the new step. Phasor steps carry complex currents and do not fit the dots, so I sample only when phasor is false. I do it before the output call so the output sees the values that are already in place.

The sampling clears the moving flag on every element. It then has each top model take new coordinates from its currents, scaled by service.averagePeakCurrent, and commits. While that average is still zero I fall back to a scale of 1 to avoid dividing by zero. A test should run the divider with dots on and check that R1's pin 1 reads 10/14.7k A. It should also check that pixels are drawn along the wires by the second frame.